The video detail header (the like, coin and favourite buttons) no longer builds against the current session manager and network response types. It still calls the login check as a method and still uses the response type as if it had no type parameter, so the module fails to compile. I want it to build again with exactly the same behaviour: same tints, same login gating, same toasts and same favourite-folder picker. This matters because the video detail screen and everything in its module are blocked until it compiles.

Today `VideoDetailHeadViewHolder` calls `tempManager.isLogin()` in `checkState` to decide whether to check like, collection and coin state. It passes anonymous `NetResultCallback<BaseResponse?>` objects to `hasLike`, `hasCollection`, `hasGiveCoin`, the like toggle, both coin paths, both collection paths and `getFavoriteFolders`. Each `onResponse` takes a raw `BaseResponse?` and casts `data` to what that endpoint returns: `Int?`, `CheckFavoriteModel?`, `CheckGiveCoinModel?` or `FavoriteFoldersWrapper?`.

Those two forms no longer match the types they use. The session manager now exposes login state as a property, `isLogin`. The same file already reads `tempManager.defaultFavoriteFolderId` and `tempManager.userMid` as properties, so only the login check is out of step. `BaseResponse` now takes a type parameter, so a bare `BaseResponse?` is not a valid type argument. The other callers are being moved the same way. `MoreActionDialog` uses `isLogin` and `BaseResponse<Any?>`. `FavoriteFragment` uses `BaseResponse<FavoriteFoldersWrapper>`. `SeriesHeadViewHolder` uses `Base2Response<*>` and implements `NetResultCallback` without calling a constructor.

For the type argument I could give each endpoint its real type, as `MoreActionDialog` does for the folder list. I'll use `BaseResponse<*>?` here instead. This class already does its own casting on `data` in every callback, and the star projection leaves that code unchanged. Typing each endpoint would mean first checking what every `networkManager` method declares, and it would turn a compile fix into a wider refactor. `SeriesHeadViewHolder` sets the precedent with `Base2Response<*>`. Whether `networkManager` declares these callbacks with a generic parameter that accepts `BaseResponse<*>?` probably holds, given the other call sites, but I still need to confirm it per method.

Behaviour has to stay the same. With `BaseResponse<*>`, `data` reads as `Any?`, so the existing casts work as before and keep their null handling. A like `data` of 1 shows the liked tint, and a null response, null data or any other value shows not-liked. A null `favoured` counts as false. A `multiply` of 1 or 2 means coins were already given, and 0 or null gives the default tint. Success still depends on `response?.code == 0` and still sets `loading = false` first. When signed out, `checkState` still skips all three checks, so the buttons keep whatever tint they already have. The folder picker still reads `response.data` as `FavoriteFoldersWrapper?` and still does nothing when the list is missing.

All the callbacks in this file are already written as `object : NetResultCallback<...>` without parentheses. That fits `NetResultCallback` being an interface, as the `SeriesHeadViewHolder` edits suggest, so no constructor calls need removing here. Beyond this file, I still need to search the project for leftover `isLogin()`, `getUserMid()`, `getDefaultFavoriteFolderId()`, `getMainScope()` and `getBackgroundScope()` calls. I also need to find any other raw `BaseResponse` or `Base2Response` references and any `NetResultCallback<...>()` constructor calls. Several of those sit in fragments that are being updated alongside this one.

The first test is that the module compiles. Beyond that, a test should fix the behaviour of each callback against stubbed responses. A like check returning data 1 shows the liked tint, and 0 or null shows not-liked. A favourite check with `favoured` null or false shows not-favoured. A coin check with `multiply` 1 or 2 marks coins as given. An action with a non-zero code leaves the local state alone. A logged-out `checkState` makes no network calls. In every response path `loading` should end up false.